The provider factory still builds its injectors for effect kinds 14 through 29 under the placeholder names ComponentInjectorOne, Two and Three. These names say nothing about what each class does, and the rest of the dependency-injection code is moving to descriptive names for the same classes. Until this factory follows, it either stops compiling or leaves readers mapping old labels to new ones by hand. The factory should use the descriptive names, and its comments should explain the three-way cycle in those terms. Each kind must keep returning the same kind of injector with the same index.

For kinds 14 through 28 the switch casts effect to PlaylistReadyDialog and calls getClass on it. The cast rejects the wrong type, and getClass fails on null. Each case then returns one of three injector classes built with container and an index. The classes rotate One, Two, Three. The index is 19 plus (kind - 14) / 3, and the third class in each group gets one more. So kind 16 yields Three with 20, and kind 22 yields Three with 22. The default branch stands for kind 29, which starts a new cycle: One with 24. Any other value also lands in the default and must still pass the PlaylistReadyDialog cast.

The problem is naming only. ComponentInjectorOne, Two and Three are ordinal labels. The classes are being renamed to ComponentMembersInjector2, ComponentBindings and SwitchingInjector, and the related binding files are being reshaped at the same time. This factory has to construct the renamed types. One is the members injector, Two the bindings and Three the switching injector. The mapping must stay positional, so the rotation and the index arithmetic carry over exactly as they are.

The switch already follows a clean formula, so I could replace the sixteen branches with a computed index and a modulo-three choice of constructor. I will not do that here. The point of this work is a rename with identical behaviour. Replacing literal constructor calls with computed dispatch would also change the default branch's catch-all meaning for values outside 14 to 29, which need not match the formula. Keeping the explicit cases means each branch can be checked against the old one by eye. I will rewrite the comment above case 14 to use the new names, and I will keep the old names in parentheses so anyone who knew the old labels can follow. The worked example there, 19 + 2 + 1 = 22 for kind 22, goes away. The remaining comment still states the rule, and the default comment keeps its own example, 19 + 15 / 3 = 24.

For edge cases, the default branch must still return the members injector with 24, not something derived from the incoming value. The PlaylistReadyDialog cast followed by getClass must stay in every branch, so a wrong effect type still fails the cast and a null effect still fails at getClass. Outside this file, the class declarations themselves need renaming, and any other factory or graph that constructs the old names needs a look, probably the sibling provider factories most of all.

A test should go through kinds 14 to 29 and check two things for each: the runtime class of the returned injector, and the index it carries. That should give a members injector for kinds 14, 17, 20, 23, 26 and 29, bindings for 15, 18, 21, 24 and 27, and a switching injector for 16, 19, 22, 25 and 28, with indexes running from 19 up to 24. It should also check that a value outside that range gets the default result, and that a non-PlaylistReadyDialog effect is rejected.